The story card view's child-view lookups no longer fit how `findViewById` resolves its result type. The properties for the spike list, container, label, meta, title and image should each hold the right view type, non-null. A layout missing one of these ids should fail loudly at construction, not leave a null to surface later in `bind`.

Today `StoryView` declares `spikeList`, `containedStoryCL`, `headlineLabel`, `storyMeta`, `headlineTitle` and `headlineImage` as non-null typed properties. Each one takes a bare `findViewById(R.id...)` and relies on the declared type to infer the generic. If the lookup now yields a nullable `T?`, which seems likely given the matching edits in the live radio views, that inference and assignment no longer hold. I'll give each call its explicit type argument and assert non-null with `!!`. That keeps the properties as plain vals, so `bind` needs no change, and a missing id fails right at the lookup. I'm not making the fields nullable, since that would push null checks into every use in `bind`.

These are declaration initializers, so they run in order after the init block above them. That block probably inflates the layout, as the live radio views do before their lookups, and I still need to confirm it. `LiveCoverageSecondaryView` and `LiveRadioView` get the same treatment. A test should check that a story card renders its badge and related link, waiting for them to appear rather than reading the text once.